The sale detail screen's tests cover viewing a sale and sending its e-signature link, but not revoking it. The class comment even describes the jobs as a sale's detail, "its copy" and its e-signature link. We need a test that revokes a sale from the operate menu, confirms the prompt, and checks that the revoke request goes out for that sale. The helper that opens the screen also waits a fixed second for nothing to happen. It should wait for the screen to settle instead, so the suite is quicker and less brittle.

Right now the `open()` helper in SalesDetailActivityTest starts SalesDetailActivity with object_id "5" and waits until the detail request reaches the fake backend. It then calls `StartTestHelper.waitFor(1000) { false }`, which is a blind sleep until the timeout. Sibling tests such as BoardWholeSellActivityTest swap the same kind of sleep for `OrderTestHelper.settle()`. I'll do the same here so every screen test settles the same way rather than guessing a duration.

Revocation is reached through `tv_operate`. That opens a popup window with a `tv_revoke` entry, and the entry brings up a confirm dialog with `tv_confirm`. Robolectric can reach both. I take the popup from `ShadowApplication.getInstance().latestPopupWindow` and its contentView, and the dialog from `ShadowDialog.getLatestDialog()`. The existing e-sign test reaches its confirm through a `confirm.view`, which looks like a fragment-style ConfirmCommonDialog. Revoke probably shows a plain dialog, so I read it from the latest dialog and don't assume the same type. I still need to check that the revoke path really uses a popup and a dialog and not some other widget.

The test should pin down that confirming sends `erp-sell/sell/revoke/5`. The sale id is in the path, so the request's existence alone shows it targets the opened sale. Checking it with `waitFor` covers the async dispatch. The class comment should list revocation instead of "copy". The ids come from `com.iyuhu.trade.erp.R`, like the existing confirm id, so I'll keep that module's R for `tv_revoke` and `tv_confirm`.